The two helper classes that work on the map screen, the runnable that sets up the map and the location listener, each keep a reference to the CListMapView they serve in a field called mIndex. The name reads like a list position or an integer index, not a view, which misleads anyone reading the many static accessor calls that pass it along. Rename the field to something that says it is the map view, in both classes, so the code reads honestly. Behaviour must stay exactly the same: centring, zoom, the restored-state check, overlays, popup and location updates.

MapSetupRunnable stores the CListMapView it gets in its constructor in a private field named mIndex. It then passes that field into CListMapView's static accessors: getResult, getHostActivity, getMapController, setOverlay, getOverlay and getOverlayItems. It also uses the field directly for getResources and as the context for the new PoiOverlay. Nothing about the object is an index. It is the owning view, and the name probably survived from some earlier use. MapLocationListener has the same mIndex field, used the same way with getLocationData, getLocationOverlay, getMapController and getUiHandler. Anyone reading a line like getMapController(mIndex).setZoom(14) has to stop and check what mIndex is.

The fix is a plain rename to view, in the constructor assignment, the declaration and every use. I could restructure the code instead, for example by caching getMapController(view) or getResult(view) in locals, or by replacing the static accessors with instance calls. That is a bigger change that touches how CListMapView exposes its state, so I'll leave it for later. This task is only about naming. I'll do both classes together so the same concept has the same name in both, and call the constructor parameters' target view in each.

Some things must stay untouched. The setup still centres on the first item's latitude and longitude scaled by 1E6. Zoom 14 and the centre are still applied only when restoredState is null. enableClick(true), the built-in zoom controls and the drawable bounds stay as they are. The overlay is still added to the map before its items are added, and refresh comes after that. The popup still inflates R.layout.popup_overlay. In the listener, the null-location early return, the copy into the location data, and animateTo with obtainMessage(1) all stay the same. The field is private in both classes, so no other file should refer to it. Still, I'll search the project for mIndex to confirm nothing uses the name through reflection or a comment that should change too. The local parameter names cListMapView and cMapView can stay as they are.

There is no behavioural change to test. The check is that both classes compile and that the map screen still works: it opens centred on the first result at zoom 14, keeps the restored centre and zoom when the screen is recreated, draws the red pins and hidden popup, and follows location updates as before. A quick run on a device or emulator covers that. If a test already drives MapSetupRunnable with a stub CListMapView, it should pass without edits.